The channel tile screen code for the tablet UI no longer builds. It calls widget and typography helpers that are not there under the names it uses. It reads theme values that are not defined. Several locals are declared with types that do not match what is assigned to them, such as a layout element type holding a general modifier and a lifecycle type holding a shape. I want the tile to compile against the project's real helpers and theme values. The rendered layout must stay exactly as it is, in both the row (list beside player) and column (player above list) arrangements and on the channel card.

The tile content's `b` method has two parts. The first lays out the channel screen either as a row, with a 330-wide list panel, a 1-wide divider and a weighted player box, or as a column, with the player first and the list below. The second draws a channel card with a 16 corner radius, a 1-wide border at 0.1 white alpha, and 18 by 14 padding. The card holds an optional channel number, a logo box, and a 320-wide info column with an optional quality badge. That logic is fine. The compile errors come from how the method names its types and helpers.

The local types are wrong in several places. `unit` is declared as `E4.q_2` but it is what the method returns, so it should be `kotlin.Unit`. `rectangle` comes from `k0.M.a` and goes in as the shape argument of the background calls, yet it is typed as `androidx.lifecycle.J_2`, which makes no sense there. The fill modifiers `c_2.c` and `c_2.b` are held as `FillElement`, but they are then chained with `.i(...)` and passed where a `d0.q_2` is expected. Typing them as `d0.q_2` keeps every use consistent and lets me drop the `FillElement` import. The spacing from `x.i.g(radius)` and the `d0.b_2.t` alignment fit `Arrangement.HorizontalOrVertical` and `Alignment.Vertical` better than the unclear `x.f_2` and `d0.h_2`. I still need to confirm those types line up with what `x.Y_2.b` accepts.

The helper calls need to point at code that actually exists. The typography function probably lives in a Kotlin file whose Java-facing class is `TabletTypographyKt`, not `TabletTypography`. For the logo, the project's `ChannelComponents` already has a Java-callable `remoteImage(url, modifier, contentScale, placeholder, composer, changed, defaults)`. With defaults 8 it falls back to an empty placeholder, which matches the `null` placeholder and the 432, 8 arguments the tile already passes. There is no Java form of the quality badge yet, so I will add a `qualityBadge(label, composer, changed)` wrapper next to `remoteImage` that composes the Kotlin `qualityBadge(label)`. I could instead call the Kotlin composable directly from Java. However, the wrapper keeps the tile's call at the same three-argument shape and follows the pattern `remoteImage` already sets.

`ThemeSpacing` has no `panelBackground` or `level`. I will add `panelBackground` as `AppColors.surface` for the side panel behind the list. I will add `level` in the same way as `baseSpacing`, reading `AppColors.$stable`, because the tile reads it before using the colours. The `androidx.compose.foundation.` references become the project's shorter `foundation.` wrappers. I believe those return `d0.q_2`, which is what lets the modifier locals use that type, but I still need to check that every one resolves.

Edge cases are mostly about leaving things alone. The group keys -930828789 and -930410289 must stay distinct. Every `present.U` has to keep its matching `present.p(false)` or `p(true)`, including the badge group 323928525 that opens even when `qualityBadge` is null. The compact flag must keep choosing between the row and column layouts, and between the accent colour and 0.08 white behind the logo. The channel number block re-reads `getChannelNumber()` after the positive check. I am leaving that as it is because it is outside this fix.

A test should first confirm the tile compiles and renders in both the compact and non-compact modes. A layout or screenshot check should pin the 330 list width, the 1 divider, the 320 info column, the 64 by 48 logo box, and the card's radius, border and padding. It should also check that the badge appears only when a label is present, that the list panel uses the surface colour, and that the subtitle stays at one line.